The writer methods in this class are unreliable. Each opens a FileWriter, appends its text and never closes it, so the text may never reach the file. The year-based "birth" records use the week-based year, which can be off by one around New Year. On API 28 and above, the process-name methods fetch the name and then discard it, so the pid files get nothing. The values should be written completely and promptly, the year should be the calendar year, and the process name should be recorded on every API level. Sibling writer classes share these problems.

Every writer method here follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it (which truncates the file), appends the string plus a numeric suffix, and leaves the writer open. FileWriter buffers output internally. Without a close or flush, the appended text probably stays in memory and never reaches the file, because finalization does not flush the writer's buffer. So a caller reading "birth" or one of the /sdcard pid files right after the call can find it empty. I want each append followed by fw.close() inside the same try, so the data is flushed and the handle is released before the method returns.

The 获取年份记录 methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can be a year ahead of or behind the calendar year. The comments describe these records as a year minus an offset, with "-01-01" appended, which only makes sense for the calendar year. Switching the pattern to "yyyy" fixes that. The offset and suffix in each method stay as they are, since the comments note they must match.

The 获取进程命令行名称 methods branch on Build.VERSION.SDK_INT. Below P they read the first line of /proc/<pid>/cmdline and write it to a per-method pid file. At P and above they call Application.getProcessName() and throw the result away, so nothing is written there. The fix is for the P branch to write the returned name to the same file with the same suffix that the older branch uses: pid_6537 with "6537", pid_1715 with "1715", pid_4682 with "4682", and pid_1933 with "1933". That way both branches produce the same kind of record. The comment on 获取进程命令行名称1 that says nothing is written on those versions has to become accurate. The note in 获取进程命令行名称4 comparing it to 获取进程命令行名称1 no longer adds much once both paths write.

I considered pulling the repeated open-append-close sequence into a shared helper, since nearly every method duplicates it. I am keeping each method self-contained instead, matching the surrounding style and the sibling classes that get the same treatment. Those include Database179Proto, Hashable169Sibling and Conditional282Proto, where the same three issues appear under different names and suffixes. Other writer classes in the project probably follow this pattern too and still need a look.

Some edge cases remain. The file-exists guard is unchanged, so on any API level nothing is created if the target is missing. The new P-branch write falls under that same guard. Application.getProcessName() could conceivably return an unexpected value, and the string concatenation would then write "null" followed by the suffix, as the older branch would for a null readLine. The year offsets larger than the current year still produce a leading minus sign, as the comments describe, and that behaviour is not in scope here.

Tests should pin down a few things. After each method returns, the target file should contain exactly the expected text, with no reliance on garbage collection. With the clock fixed to a date like December 30 or January 1, where the week year and the calendar year differ, the year records should use the calendar year. On an SDK level of P or higher, the pid file should receive the process name plus its suffix. When the target file does not exist, nothing should be created.